Several activities name their log-tag field with an arbitrary numeric suffix. In the attachment preview activity it is called logTag3. Elsewhere the same kind of field is logTag4 or logTag5. The numbers carry no meaning, and they make every logging call read as if there were other tags in play. They also break any habit of reaching for a plain "logTag" when adding a log line. The field should simply be called logTag in each of these classes. The tag text written to the log must stay exactly as it is, so existing log filters keep working.

Right now the attachment preview activity declares a private static final string, logTag3, holding "AttachmentPreviewActivity". Every Log.d call in the class passes logTag3 as its tag. That includes sendMessage2, the upload callbacks (OnUploadCancel, onUploadFileHandled, OnUploadFailure, OnUploadSuccess), the end of sendAttachment, onServiceStartCompleted, the upload URL trace in handleUI, cacheModified, and gotPush. The "3" suffix distinguishes the field from nothing that is declared here. It reads as a leftover naming artifact, and the reason for it is unclear. The result is simply noise.

I want the field to be named logTag. The same cleanup applies to DocsBaseActivity, which has logTag4, and DocumentCommentListView, which has logTag5. Each of those classes declares its own private field, so renaming them all to the same name creates no conflict. A private field is not inherited in a visible way.

The cheapest correct approach is a plain rename: change the declaration and every reference to it in the class. I considered replacing the field with getClass().getSimpleName() or a shared constant. I'm not doing that, for two reasons. First, the string value is what people filter logcat on. Second, the comment in DocsBaseActivity already claims the tag is the runtime class name, but the code uses a fixed literal. Switching to a dynamic name would change the logged tag for any subclass and could surprise anyone filtering. Keeping the literal "AttachmentPreviewActivity" unchanged means the rename has no runtime effect at all.

There is one edge case to check. AttachmentPreviewActivity extends EngageBaseActivity, and I should make sure that neither the superclass nor this class already declares an accessible field called logTag. If the superclass had a protected logTag, a private static one here would shadow it. That would still compile and still log the right text here, but it's worth a look so nothing becomes ambiguous. The same check applies to DocsBaseActivity against ProjectBaseActivity, and to DocumentCommentListView.

I also need every remaining reference to the old names to disappear, or the build will fail. The field is private, so no other file can reference logTag3 directly, and a compile of each class is enough to prove completeness. Beyond the three activities, I'll probably scan the project for other numbered logTag fields. That is only for consistency, not correctness.

On testing, there is no behaviour to assert beyond compilation. The one thing worth pinning down is that the tag string stays the same. If anything, a test would check that the log lines from these classes still carry the tags "AttachmentPreviewActivity", "DocsBaseActivity" and "DocumentCommentListView". In practice, a successful build plus a quick logcat check while sending an attachment is enough. I'd expect the BEGIN/END lines of sendMessage and onUploadFileHandled to appear under the unchanged tag.